A virtual host cannot accept incoming SRT connections, because it has no SRT listener settings of its own. Each vhost should carry its SRT listener configuration: local address, port, backlog, default passphrase and per-socket options. An SRT listener session can then read them through the vhost interface.

Right now IVHost exposes contexts for other protocols, such as the RTP side with RTPContext, and it has getters like getUnidentifiedSessionTimeout. It has nothing that describes where and how an SRT listener should bind. The listener-mode session is built around an SRTContext and an IVHost, so the listener code needs one place per vhost to get those settings. I am adding a getter for that context to IVHost. VHost keeps one always-present instance, created with the field, so callers never get null. The optional values, backlog and passphrase, are returned as Optionals by the context instead. I use a getter with no setter, because configuration loading can fill in the returned object in place.

Any other class that implements IVHost must now implement the getter. I still need to check for such classes. A test should check that getSRTListenerContext returns the same non-null instance on each call. It should also check that a fresh context has port 0 and an empty backlog and passphrase.